The strike-through option on the price view misbehaves. Turning it on wipes out the paint's other settings, such as anti-aliasing if it was set, and turning it off again later does not remove the line. The strike-through should follow the current setting and leave every other text setting alone.

In both drawing paths, for the original price and the current price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when strikeThrough is true. setFlags replaces the whole flag set. Any flags already on originPricePaint or pricePaint are cleared, probably including anti-aliasing or other flags set where the paints are built, so the text can look jagged. The bit is also only ever set. Once strikeThrough goes back to false, nothing clears it, and the strike stays on every later draw because the paints are reused.

I'll call setStrikeThruText(strikeThrough) on each paint, unconditionally. That changes only that one bit and clears it when the setting is false. OR-ing the flag in by hand would fix the first problem but still needs a separate branch to clear it, so the setter is simpler. The text-size override for priceSize stays as it is. A test should draw with strike-through on and then off and check that isStrikeThruText follows the setting. It should also check that the other flags on both paints are unchanged before and after.